The accent colors in the theme package (green, orange, red) are named in lowercase, unlike Kotlin/Compose convention for top-level color constants. Every screen that uses them should refer to them by their capitalized names so the codebase reads consistently.

This screen imports `green` from the theme package and uses it as the tint of the check icon in `PassoRevisao`. Other screens use `green`, `orange` and `red` the same way. They appear in chips, chance bars, the live badge, loja cards and the update message. The colors themselves are probably being renamed to `Green`, `Orange` and `Red` in the theme file, which still needs a look. Once that happens, every lowercase reference stops compiling. So this file needs the import and the single tint use updated together.

I am renaming rather than adding capitalized aliases next to the old names, because two names for one color would leave the inconsistency in place. Nothing changes at runtime: the same color value is used, and only the identifier differs. The compiler is the real check here. A project-wide search should find no remaining lowercase theme color references, and the build must succeed. No behavioral test is needed.